In the multi-org cost analysis report, a row whose main unit cost is zero always shows a 100.00% difference rate. That holds even when the compared unit cost is also zero and there is no difference at all. Such rows should show 0% so that the report stops flagging differences that do not exist.

In CostAnalyzeByMOrgRptQuery, unitamtdifrate is unitamtdif divided by curunitamt at 4 decimals with HALF_UP. When curunitamt is zero, the division is skipped and the rate is set to BigDecimal.ONE, which shows as 100.00%. The guard keeps the code from dividing by zero, but it treats "both unit amounts zero" the same as "main zero, other non-zero". In the first case unitamtdif is zero, so 100% is misleading. I want to keep the guard and refine only the zero-curunitamt branch. If unitamtdif.signum() is 0 the rate becomes ZERO, otherwise it stays ONE. I use signum rather than equals because equals on BigDecimal is sensitive to scale. The normal division path is left as it is, and so is the productUnitAmt fallback to ONE.

The single-org query CostAnalyzeByOrgRptQuery has the same ternary, so it gets the same change to keep both reports consistent. The code comment also needs to mention the both-zero case. A test should pin down three cases: both amounts zero gives 0, main zero with the other non-zero gives 1, and the 12 against 9 example still gives 0.2500.